When a parsed server reply is turned back into text, any key whose value was an empty string comes out as "key":null. The output should instead write it as "key":"", so that the text written back matches what the server sent and empty values are not read as missing ones.

At present BdResponse's toString walks its entries and appends String.valueOf of each one, with commas between them and the whole wrapped in braces. KeyValueParser keeps an empty string value as null in the JsonPair. So that pair prints through its own toString, and for a null value that probably gives null, not an empty quoted string. The parse-then-print round trip is lossy for empty strings.

I could make JsonPair.toString print null as "", but JsonPair may be used elsewhere where null has to stay null. Changing the parser to store "" instead would likely affect callers that test for null. So I handle it in BdResponse.toString: if an entry is a JsonPair whose value is null, I write the quoted key, a colon and "" myself. Every other entry, nested BdResponse blocks included, still goes through String.valueOf. This means a pair that truly is null also prints as "". I also note this in the class comment. A test should feed in a reply that has an empty value and check the output contains "key":"", and that pairs and nested blocks around it print as before.